The "view more time" button on the time slots screen decides whether to show itself by comparing against a hardcoded 5. The adapter's collapsed list size is set separately. If the two ever differ, the button appears or hides at the wrong slot count. The button's threshold should always match the number of slots the collapsed list shows.

Right now the fragment makes the view-more-time button visible only when `date.timeSlotsList.size > 5` and `timeAdapter.isExpanded` is false. The literal 5 stands in for how many slots the collapsed `TimeSlotsTimeAdapter` displays. That limit probably also lives as a separate number inside the adapter, so the two can drift apart. If that happens, users either get a button that reveals nothing or have hidden slots with no way to reach them. I'll give the adapter a public `COLLAPSED_COUNT` constant. The fragment will compare against it instead of keeping its own copy, so the adapter that does the truncating owns the number.

The adapter's internal truncation still needs to be switched to the same constant. I should also re-check the comment that cites 8 and 5 slots as examples. The strict greater-than stays as it is, so a list of exactly the collapsed count still hides the button. A test should pin that boundary: a count equal to COLLAPSED_COUNT hides the button, one more shows it, and an expanded list hides it regardless.